The CFD class's setBacklight, setAllPixels and setOneCharPixels pass their boolean argument to the EloManager through a redundant ternary ("enable ? true : false"). This is noise that static analysis flags and that makes readers wonder whether some conversion is intended. The calls should forward the flag directly, with behaviour unchanged on both the SDK and JNI paths and with or without the lock. This is part of a wider cleanup of such small style issues across the SDK.

Each of the three CFD setters branches on sUSE_LOCK. Inside, it either synchronizes on mLock or not, then calls mEloManager.setCfdBacklight, setCfdAllPixels or setCfdOneCharPixels when USE_SDK_API is set, and the matching setJNICfd... method otherwise. On the SDK path the argument is written as "enable? true:false". For a primitive boolean that expression always yields enable, so it has no effect. The JNI calls already pass enable directly. I am only replacing the six ternaries with the plain parameter. I am not restructuring the duplicated locked and unlocked branches, even though the repetition invites it. Folding them together would change how the synchronization reads, and that belongs in a separate change. The cleanup in the other classes is the same kind of thing: inlining temporary return values, replacing the literal 26 with Build.VERSION_CODES.O, and dropping an unused local.

There are no edge cases here. The parameter is a primitive, so a null unboxing is not possible, and true and false map to themselves. A test only needs to pin down that, with USE_SDK_API on, each setter forwards true and false unchanged to the corresponding mEloManager method, for both values of sUSE_LOCK. It also needs to check that the JNI path is still taken when the SDK flag is off. Driving those flags from a test probably needs a mocked manager, so that is worth checking before writing it.